The drawRenderObj method in the ZoomOut effect renderer is hard to read. Its locals carry meaningless names such as booleanValue, strArr, iArr, strArr2, iArr2, fArr, fArr2, str, glGetUniformLocation and glGetUniformLocation2. A reader has to trace each one back to its map key or its call to learn what it holds. The sibling renderers (ZoomIn, XRay) are getting the same cleanup, so ZoomOut should match them. The wanted outcome is that every local is named after what it holds. Behaviour, GL call order and the clear colour must stay exactly as they are.

Today drawRenderObj pulls eight values out of the parameter map into locals named by type rather than meaning. One is the renderToFBO flag, unboxed before the program check, so a missing key fails even when nothing would be drawn. The others are the OES name and texture-ID arrays, the FBO name and texture-ID arrays, the projection and view matrices, and the renderMode string. If mProgramObject is not -1, the method branches on renderMode. In FBO mode it binds the output FBO and clears with mRed, mGreen, mBlue, mAlpha. In screen mode it binds the primary framebuffer, checks for a GL error and clears with the same colour. After that it attaches textures pairwise, stopping at the shorter array. It then sets u_PMatrix and u_VMatrix, disables blending, draws each shape with the renderToFBO flag, and re-enables blending.

Nothing is functionally wrong. The cost is readability. With fArr next to fArr2, or iArr next to iArr2, it is easy to swap the projection and view matrices, or to pair OES names with FBO IDs, and not notice. The names hide the fact that each loop pairs a name array with its own ID array.

My plan is to name each local after the map key it comes from: renderToFBO, oesNameList, oesTexIDList, fboNameList, fboTexIDList, projectionMatrix, viewMatrix, renderMode. Matching the key makes each cast line read as its own definition. The uniform locations become pMatrixLoc and vMatrixLoc. I considered pulling the lookups into a small parameter holder or a shared helper in EffectRenderer, since ZoomIn and XRay repeat the same eight lines. That would change structure across several classes, though, and the sibling files are being cleaned up the same way with plain renames. A local rename keeps the three renderers parallel and easy to compare. I also reuse i as the index for the second loop instead of i2. The two loops are sequential and each declares its own counter, so the scopes don't overlap.

The edge cases I have to keep intact are ordering and laziness. The renderToFBO unbox must still run before the mProgramObject check, because the comment documents that a missing key throws even when nothing is drawn. The loop bounds must still test both lengths with the same comparisons. The clear colour fields and the GL_BLEND disable/enable around the shape draws must stay as they are. Any renderMode other than the two known values must still bind and clear nothing. The existing comments describe behaviour, not names, so they stay valid without edits.

Nothing outside this method needs to change. The locals are not visible to callers, and the map keys, uniform names and checkGlError messages are untouched. ZoomIn and XRay get the matching renames at the same time, so the effect renderers stay consistent. XRay also gets clearer names for its degree values.

A test here should pin behaviour rather than names. Given a map with known arrays and matrices, the same GL calls should come out in the same order: bindFrameBuffer or bindPrimaryFramebuffer according to renderMode, a clear with the prepared colour, texture attaches up to the shorter length, and u_PMatrix receiving projectionMatrix while u_VMatrix receives viewMatrix. The matrix mapping is what a careless rename could break. A case with mismatched array lengths should confirm the extra entries are skipped. A case with mProgramObject at -1 and no renderToFBO key should still throw.